When a user packs up the live room from the floating window and reopens it, the pack-up report is classified by the room's play mode, not by its layout. Rooms shown in landscape should report as type-0 from 2. Other layouts should report with the current game id and from 1. Both should carry the living-mode room info, so the analytics line up with how the room was actually displayed.

Today the click handler in FloatViewManager reopens the room through OpenLivingRoomUtil.openLivingRoom. It then branches on LivingRoomManager's roomPlayMode being PLAY_MODE_DEFAULT to decide which EVENT_USR_PACKUP_LIVEROOM report to send, and it passes getReportRoomInfo as roominfo. The "from" value is really meant to distinguish the landscape presentation from the game one, and play mode does not map to that one-to-one. So I am switching the condition to layoutMode compared against layoutLandscape. I am also using getLivingModeReport for roominfo in both branches so the payload describes the living mode. I am keeping the existing structure rather than adding a third branch, since the event keys stay the same.

The non-landscape branch still sends nothing when LiveGameManager has no current game. That behaviour is unchanged. I should check that layoutMode is reliably set before the floating window can be tapped, and that getLivingModeReport returns a usable value in both layouts. Other callers of getReportRoomInfo probably need the same review. A test should pin that landscape layout yields type 0 and from 2, and that any other layout with a game yields the gameid, type 0 and from 1.